The participant rows in the ranking list are unreliable. A reused row can still show the previous participant's photo, position or time, and rows do not keep up while the race is running. Each row should show only its own participant and refresh live during the race.

Today `onCreateViewHolder` inflates `R.layout.item_participant_ranking` into a View and then passes that View to `ParticipantBinding.inflate`. That call should take an inflater, not an existing view. Wrapping a view that already exists is what `bind` is for, so I use `ParticipantBinding.bind` there. I am moving the row logic into a dedicated view holder with a few jobs: `reset` clears the image (cancelling any pending load), position, status, time and progress; `bindStatus` fills the row; `poll` refreshes it every second. I import it under the alias `RankingItemViewHolder` so the rest of the adapter keeps compiling without renaming every use.

The `poll` loop never ends on its own. Whatever launches it has to store the job and cancel it before the row is reused, and I still need to check that the adapter does this.

Edge cases: before the race `bindStatus` leaves the position empty. The time stays empty while the participant's own state is still before the start.

Tests should cover three things: that `reset` empties every field, that the BEFORE cases give empty text, and that the created holder binds the ranking layout.